In the message list, when a page of messages fails to load (a network error or an answer that isn't valid JSON), the app offers a Retry dialog. Pressing Retry does not reliably fetch the page that failed. It seems to continue from a later position, or to treat the failed page as already loaded, so entries can go missing from the list. Retry should request the same page again and append its rows as if the first attempt had never happened. The lobby list has the same problem.

Every Retry handler in the error branches of the message-list loader calls SunucuyaBaglan(lastid) with whatever lastid holds when the dialog is clicked. The request being retried was made for lid, which is the local value the failing branch is working with. By the time the error dialog appears, lastid has probably already moved on, and lid has probably been recorded in Indirilenler. Indirilenler looks like a comma-delimited record of ids already fetched, used to guard against loading a page twice. With both of those in place, a retry either asks for the wrong starting point or is suppressed as a duplicate. I still need to check exactly where each one is updated, but the symptom fits both.

The smallest fix sits in the Retry click itself. Before calling SunucuyaBaglan, I set lastid back to lid and remove ",lid," from Indirilenler, collapsing it to a single comma. After that the retry looks like a first request for that page. I prefer this to moving the bookkeeping until after a successful parse. That would touch the success path and the scroll-triggered paging logic, while a dialog-local reset leaves them alone. The replace relies on the list always wrapping ids in commas, and it does nothing if lid was never added. So it is harmless in branches where the failure happened before recording.

There are four such handlers in this file, covering the different failure branches, and all of them need the same line. The lobby screen in TopActivity repeats the pattern with lastidix and needs the equivalent fix. A test should load a first page, then point the client at a server that returns non-JSON and trigger the next page so the Retry dialog appears. It should then restore the real server, press Retry, and assert that the list grows by exactly the missing rows with the expected numbering.